The map-point screens for adjusting a sale point's coordinates are hard to follow. In the modify-sale-point activity, the field documented as the current store's latitude/longitude actually holds the device's located position. The map snaps back to it when the user drags 1000 m or more away. The method that broadcasts the map center has a meaningless name, and the same name appears in the get-location activity. Clear, accurate names and comments are wanted so maintainers stop misreading which point is which. Behaviour must not change.

Today `conSaleLatLng` is commented as the store's coordinates, but its only assignment is in the location callback, where it takes `receiveLocation`'s latitude and longitude. That is where the map is animated and the area circle is drawn. When `curDistance >= 1000`, the code shows "请在1000米圆圈内取值！" and animates the map back to this same value. So it is really the located center of the circle, not a store position. The misleading name and comment are the whole problem. I'm renaming the field to something that says "my location center" and fixing the comment to match. I'm doing this instead of folding it into the existing `myLatLng`, because I haven't confirmed that `myLatLng` is always set to the same value at the same moment. That still needs a look before any merge could be considered.

`secondBroadcast` says nothing about what it sends. It builds the `OVERLAY_RESULT_BRODCAST` intent carrying the map center, so it becomes `sendMapCenterBroadcast`. The sibling get-location activity has a method of the same name, so I'm renaming it there too to keep the two screens consistent. Any callers of the method in this activity also need the new name. While I'm here, the confirm handler's temporary `result` variable adds nothing, so I'm testing `saveLatLanToDB()` directly in the `if`.

None of this should alter behaviour. A test should pin down two things. First, dragging to a point 1000 m or more from the located position still recenters the map on the device location. Second, confirm still opens `CustVisitActivity` and finishes only when the save returns true. It should also check that the center broadcast still goes out with the same action and the center latitude and longitude extras.